The category DAO in the v9 model package is hard to read and easy to break. It extends a base class with an unclear, untyped name, its column properties use an equally unclear type, and it carries a set of single-letter `Object` overrides that only cast and forward to the real typed methods. Nothing ties the typed methods to the base contract, so a signature slip goes unnoticed by the compiler. The DAO should extend the library's readable, generically typed base DAO for `DBCategory` with a `Long` key and behave exactly as it does today. Its sibling DAOs need the same treatment.

Today `DBCategoryDao` extends `de.greenrobot.dao.a_2` as a raw, untyped base. Its five `Properties` fields are instances of `de.greenrobot.dao.f`. It also holds six overrides named `a`, `b`, `c` and `d` that take `Object`, cast to `DBCategory`, and forward to `entityKey`, `updateKeyAfterInsert`, `bindValues`, `attachEntity`, `readKey` and `readEntity`. The typed methods themselves have no `@Override`. `attachEntity` reaches the base behaviour through `super.b(entity)`, and the updateable flag is a method named `a()`. It works, but the meaning of each letter is unclear, and the compiler cannot catch a typed method drifting away from the base contract.

The root cause is the untyped base. Once the class extends `AbstractDao<DBCategory, Long>`, the base declares its abstract methods in terms of the entity and key types. The typed methods then become the overrides directly, and the casting layer has nothing left to do. I will delete all six forwarding methods rather than keep them beside the typed ones. Java's erasure bridges already provide the `Object`-shaped entry points, so hand-written versions would at best be redundant. At worst they would clash with the bridges.

Several names must follow the library's contract:
- `entityKey` becomes `getKey`, and the comment in `updateKeyAfterInsert` should say `getKey` too, since it describes the id it stores in terms of that method.
- `super.b(entity)` becomes `super.attachEntity(entity)`.
- `a()` becomes `isEntityUpdateable()`.
- The property fields switch to `Property`, imported together with `AbstractDao`.

I'll add `@Override` to `bindValues`, `attachEntity`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`. That way a wrong parameter type fails the build instead of silently becoming an overload. The `super(null, null)` constructor, the `daoSession` field and the bodies of the typed methods stay as they are.

A few behaviours have to survive unchanged:
- `attachEntity` still runs the base attach step before setting the session on the entity.
- `getKey` still returns null for a null entity or one without an id.
- `readKey` and `readEntity` still turn NULL columns into null.
- The two count columns are `Long`, so a null count stays null rather than becoming 0.
- The ordinals 0 to 4 and the column names `_id`, `IDENTIFIER`, `NAME`, `CATEGORY_SPECIALTY_COUNT` and `CATEGORY_PROFESSION_COUNT` must not move, because `bindValues` and `readEntity` index by them.

The same conversion applies to `DBAbstractChapterDao`, `DBCategorySpecialtyDao`, `DBCategoryProfessionDao` and probably the other DAOs in the package. Anything that calls `entityKey` or the letter methods directly, such as `DaoSession` or `DaoMaster` wiring, probably needs updating too, and I still need to check that. Not every sibling has an `attachEntity`, so each one should only gain the overrides it actually implements.

A test should pin down that:
- Each `Properties` entry keeps its ordinal, Java type and column name.
- `readEntity` at a non-zero offset reads the right columns and maps NULLs to null.
- `readKey` returns null for a NULL first column.
- `getKey(null)` returns null.
- `updateKeyAfterInsert` stores the row id so `getKey` returns it.
- `attachEntity` leaves the session set on the entity.
- `isEntityUpdateable` returns true.

A save-and-load round trip through a real `DaoSession` would also confirm that the base class now dispatches to the typed methods.